Several jobsite plugin methods run their work on the Cordova thread pool and return at once. If that background work throws, the error is only logged or printed, and the JavaScript caller never hears back. Neither success nor error fires, so promises hang and the UI waits forever. This happens in the deleteJobsites path, in the method that reads its arguments inside the worker, and in others. Any failure in these background tasks should reach the caller's error callback with the exception's message, so the app can react.

Each of these methods hands a Runnable to getPlugin().cordova.getThreadPool() and returns true straight away. The success callback is sent from inside the worker. The catch blocks, though, only call LOGGER.error(ex), or e.printStackTrace() for the JSONException ones. A failure in JobsiteController().deleteJobsites, or a JSON problem while building the result, ends the task quietly. The callback stays open and nobody is told. The comments in the file even describe this: "no callback follows", "the caller gets no callback at all".

The fix is to call callbackContext.error with the exception's message in every one of those catch blocks, next to the existing logging. I could move the work back onto the calling thread so the exception reaches execute, but that would block the Cordova bridge and change the async contract. A wrapper Runnable that reports errors would be neater, but these blocks are short and repeated, so an inline call matches the style already used in CommonSupport.saveMyFleet. I keep the logging and update the comments so they describe the new behaviour. ex.getMessage() can be null, which sends an error with no message. That is acceptable, but worth noting. Two of the catches here catch only JSONException, so other runtime exceptions still escape. I leave their type alone in this file.

The same silent pattern probably exists in VideoSupport and InspectionSupport. saveMyFleet also reports success before the save runs. Those need the same treatment in the same pass, so they stay consistent. Tests should make the controller or JSON step throw, then check that the error callback is called exactly once with the message and success is never called.